The mall bubble request no longer builds against the current networking and account APIs: the raw-data execute helper and the login check are now used in a different form. The bubble fetch should compile and behave as before, sending the same parameters and reporting through the same callbacks.

Today the bubble fetch builds the `getMallBubbles` request and passes it as the first argument to `executeWithRawData`, alongside a `ZenriTecResponseCallback<String>`. It also reads `isLogin` as a property on `IHAccountComponent`. Other call sites are moving in the same direction. `IHMallComponent` switches from `execute(call, callback)` to `call.execute(callback)`. The pay dialog drops `RxExtKt` in favour of importing `com.zenritec.sdk.lib.network.rx.execute`. `IHMallComponent` also uses `isLogin()` and `getCurrentUserId()` as calls. So the rx helpers appear to be Kotlin extension functions now. A Kotlin extension cannot take its receiver as an ordinary first argument, so the wrapped form here no longer resolves, and the receiver form is the only option.

I'll call `.executeWithRawData(...)` on the request and switch to `isLogin()`. The arguments stay the same: "android", the app channel, the version name, the user id only when logged in (otherwise null), the access token and "SDK". The callback body stays untouched. This file's imports still need a look, since the extension may need its own import, as `execute` does in the pay dialog. A test should pin down the parameters that are sent, with the user id present only when logged in. It should also confirm that the success and error lambdas still fire as they do now.